The database accessor for schedule activities is misspelled as getScheduleActivitiesDOA instead of DAO. It doesn't match the type it returns or the sibling getMyDownloadDao, and it invites typos. Callers should use a correctly spelled name, and the docs should match.

AppDatabase declares the abstract getScheduleActivitiesDOA, and the Room implementation class overrides it. Inside, it lazily creates the single ScheduleActivitiesDAO behind a volatile field. The misspelling also appears in the comment on that field and in the comment on getMyDownloadDao, which points back to it. The field itself, _scheduleActivitiesDAO, is already spelled correctly, so only the method name and the comments that mention it are wrong. Behaviour doesn't need to change: the fast path, the locking and the volatile reasoning stay as they are.

I'll rename the method everywhere instead of adding a correctly named alias next to the old one. An alias would leave two entry points to the same DAO, and the typo would live on. A rename means every caller has to move together. That includes MyJobService, the schedule and download fragments, OpenLocalPDF, ObserverCallBack and the Robolectric tests. I probably need to search the rest of the project for any other caller, because a missed one won't compile. The existing tests should then keep passing under the new name without any change to what they check.